In the share handler of VideoActivity, the first tag of a post is cast to PostMeta in two places, once for the topic footer and once for the analytics topic name. These casts add noise. The goal is cleaner share code that behaves exactly as it does today.

The share flow reads `post.getTagList().get(0)` twice. Once it takes a `PostMeta topic` and passes it to `dialog.buildTopicFooter`. Once it takes `getName()` for the `whatsappShareTap` analytics event. Both sites cast explicitly to `PostMeta`. If `getTagList()` returns a typed list of `PostMeta`, which is probably true, the casts do nothing and only clutter the code. The plan is to drop both casts and call the element directly. I don't plan to add a local helper or restructure the handler, because the goal is a minimal cleanup.

Before doing this I still need to confirm the declared return type of `getTagList()`. If it turns out to be raw or a wider type, removing the casts won't compile, and the fix would belong on `Post` instead. Behaviour should not change. The `StringUtils.hasItems` guards stay in place, so an empty or null tag list still skips the footer and gives a null `topicName`. A test should check that sharing still appends the topic footer and still reports the first tag's name to analytics, and that a post without tags still shares normally.